In the activity message group list, a message that has no sender keeps showing the previous row's avatar, sex icon, name and send time when its view holder is reused. That makes the message look as if someone else posted it. Rows without a sender should show none of another row's data, and the name slot should show the message text instead.

In onBindViewHolder, the sex icon, the avatar loaded through ImageViewBinder.bindAsync, the user name and the formatted send time are only set inside the `sender != null` branch. The comment there already admits that a null sender leaves them alone. With RecyclerView reuse, those fields still hold whatever the last bound row put there. A pending async avatar load from that earlier row could also still land on the image view. I add an else branch that clears each field. The sex icon and avatar drawables go to null, and I call bindAsync with a null URL before nulling the drawable, which probably cancels or supersedes the earlier load. The send time is set to null, and the name slot shows message.getMessage() so the row still reads sensibly. I also update the comment to say these fields are now cleared.

I still need to check that ImageViewBinder.bindAsync accepts a null URL without throwing. A test should bind a row with a sender and then rebind the same holder with a sender-less message. It should assert that no icon, avatar, old name or time remains.